The Atomic Components spreadsheet editor mishandles incomplete rows. If a component row is missing information, its port rows are then read as if they were component rows. If a component's Autosar type cell is cleared or unrecognised, the component is removed from its package and nothing replaces it. The menu entry is also offered on a package selection, where the editor cannot find its project. The editor also leaves its sheet and clipboard handles undisposed. Incomplete rows should leave the model intact.

When fields.length is at most lastMasterColumnIndex, update only prints "Missing information" and moves on. The loop increment then lands on that component's first port row, which is read as a master row. The fix is to set lineIndex to swcLastIndex in that branch, the same skip the normal path already does. In the type-changed branch, the result of createAtomicSoftwareComponent goes straight into EcoreUtil.remove(aswc) and aswcs.set. For an unknown or empty type that result is probably null, so the component is lost. I'll check for null, print an "Unknown Autosar Type" message, and keep aswc. I could reject such rows up front instead, but keeping the component still lets the other edits on the row apply, such as the rename.

The script's enable check accepts an ARPackage selection. The editor works on a project that run only finds from the "Atomic Components" node with no model selection. So I'll drop the package branch rather than teach the editor to find a project from a package. The existing test that loops over scripts enabled by "/Pkg" then has to drop this script, and a new test should assert that "/Pkg" gives null. A second test should clear the package of Swc and the type of Sensor, rename Sensor to Sensor2, and check that the save contains Sensor2 and that Swc is left as it is. Separately, the Clipboard and the sheet object x should be disposed once they are no longer used.